Several screens call utilcode click helpers through cryptic aliases such as `p_2.z` and `p_2.c`, so it is hard to tell what the back button or layout taps actually do. They should call the library's named `ClickUtils` methods instead, with every tap behaving exactly as it does now.

In the roaster fragment, `p_2.z(b.imageView, 10)` widens the back icon's touch area. `p_2.c(...)` then attaches click handlers: one to `b.imageView`, which finishes the activity, and one to `b.shapeLayout`, which builds a bundle with `INFO_TYPE` 4. The other screens use the same pattern, with `f1_2.b(...)` for sizes and `k0_2.o` for logging. The names carry no meaning, so I map each one to the public utilcode API with the same behaviour. That gives `ClickUtils.expandClickArea`, `ClickUtils.applySingleDebouncing`, `SizeUtils.dp2px` and `LogUtils.e`, and each file's imports change to match.

I keep the arguments exactly as they are. The literal `10` passed to `expandClickArea` stays raw, even though other screens pass `dp2px` values, because changing it is a separate question. The other short aliases in this file, such as `b_2`, `r_2` and `i_2`, are a different library concern, and I leave them for later. A check should confirm that repeated fast taps on the back icon still trigger only one finish, and that the enlarged hit area still works.